Every test class in the contract screens carries its own copies of the same helpers. Each one has a private text() that reads a TextView's text, and each one repeats the lines that build an activity with Robolectric and then idle the main looper. CommitResultTest is one of these. The copies drift apart and make each test longer than it needs to be. Tests should open screens and read views through one shared set of helpers, and what they check should stay exactly the same.

Right now CommitResultTest builds CommitResultActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). It reads labels with a private text(activity, id) that casts findViewById to TextView. PayFormTest and ContractServiceTest carry near-identical copies, and they also lean on ContractTestSupport for waitFor and login. I'm moving all of this into a single TestSupport class in com.easy.lawworks, not leaving it under contract. Tests outside that package can then use the same helpers. The class provides open(activityClass, intent), which builds, sets up and idles, and a generic text(activity, id) for any Activity. If I only fixed this file, it would still repeat the same boilerplate as every other test.

In this file, the private text() and the two-line launch go away and are replaced by static imports of open and text. The Looper, TextView and Robolectric imports are dropped. shadowOf is still imported and in use elsewhere in the file, so it stays. The assertions on the order number and submit-time text must not change. This is a pure refactor, so the test should pass exactly as before. The other test classes move to the same helpers at the same time, and ContractTestSupport probably becomes dead code and needs a look.